The config item search in the Firebase remote-config screen relies on the project's own string helpers for the blank check and the prefix match. We want it on the standard Kotlin string functions, like the rest of the app, so there is one less helper library to keep in sync, without changing how the search behaves.

Today `filter` calls `StringUtils2.isEmptyOrBlank(searchKey)`. If that holds, it hands `fullList` to the adapter and returns its size. Otherwise it keeps only the items whose `getKey()` passes `StringUtils2.startsWith(key, searchKey, true)`. The same `StringUtils2` calls are being replaced with `kotlin.text.StringsKt` across several other classes, so this adapter should follow. I will switch to `StringsKt.isBlank` and `StringsKt.startsWith`, and add the import. The other option would be to keep a thin wrapper, but that only preserves the indirection we are trying to remove.

Kotlin's `isBlank` is also true for the empty string, so the "empty or blank" case is still covered. I am assuming the `true` third argument meant ignoreCase in the old helper; that still needs a look, because the stdlib flag means exactly that. A null `getKey()` probably needs checking too, since the stdlib receiver is non-null. A test should pin down three things: an empty or whitespace-only key returns the full count, prefix matching ignores case, and keys that contain the search text somewhere other than the start are excluded.